Every test class that talks to the fake backend repeats the same start/stop boilerplate in setup and teardown methods. Some only stop it, and some start it inside individual tests. Backend lifecycle should be declared once per test class, so the server is reliably started before each test and stopped after it.

Right now ResetPassActivityTest, like its siblings, has a @Before that calls Backend.start() and an @After that calls Backend.stop(). SettingActivityTest is irregular: it only has the @After, and individual tests call Backend.start() themselves. That is easy to get wrong. A test can forget to start the server, or an exception thrown before the teardown is registered can leave state behind. Making Backend usable as a JUnit rule fixes this, because the rule's before and after hooks run around each test even when the test fails. I picked a field rule, not a base class, since some of these classes probably already have their own hierarchy concerns, and a rule composes with existing @Before methods.

Those remaining @Before methods matter as an edge case. PersonInfoActivityTest still logs in, and RegisterFlowTest still fetches config, so they need the server already running. JUnit applies field rules around @Before methods, so that ordering holds. Tests that used the return value of Backend.start() now need the running server some other way, so they read a static Backend.server. In this file I only swap the imports and replace the two methods with the rule field. Backend itself still needs the rule implementation. Tests should confirm that each test sees a fresh server.